The generated binding classes misname their lifecycle methods. The method that marks everything dirty and requests a rebind is called markDirtyAndRebind, and the one that clears the dirty flags and applies the bindings is called invalidateAll. The names should match what each method does and the usual data-binding conventions, so callers and the framework invoke the right one.

Right now the constructor ends by calling markDirtyAndRebind. That method sets mDirtyFlags to 1 under the lock and then requests a rebind. The override named invalidateAll does the opposite: it zeroes mDirtyFlags and performs the binding work. So invalidateAll currently means "execute", which inverts the conventional meaning. Anything that calls invalidateAll expecting to force a refresh would instead clear the pending state. I will rename markDirtyAndRebind to invalidateAll and rename the old invalidateAll to executeBindings, keeping the method bodies unchanged.

Because these are overrides, the base binding classes probably declare the same names and have to change with them. Every sibling binding needs the same rename. That includes the nested call in ListScreenBinding on appBar, and ButtonBinding, which uses initializeBindings instead. Comments that still mention markDirtyAndRebind need a look. A test should pin down two things. After construction, hasPendingBindings probably reports true. After executeBindings it reports false, and it reports true again once invalidateAll is called.